The movie list code still reaches the presenter, fragment, scope and new models through Java-style getter calls such as getPresenterOrCreate() and getFragment(), plus an unclear dispatcher call Dispatchers.b(). It should read as idiomatic Kotlin property access and use the standard IO dispatcher, so callers stay consistent and readable.

The dispatch helpers in this file wrap MovieListPresenter. dispatchDataEvent, dispatchViewEvent and dispatchGlobalEvent each call presenter.getPresenterOrCreate() and forward to dispatchModelEvent or dispatchUniversalEvent. MovieListPresenter is probably being moved to Kotlin properties, so the getter-style calls should become presenter.presenter. Kotlin would still resolve a getter named getPresenter as a property, but getPresenterOrCreate would map to presenterOrCreate, not presenter. That suggests the lazy "or create" behaviour now sits behind the property itself. I still need to check that the property creates the inner presenter on first access rather than returning null, or the helpers lose their fallback.

The renderer factory changes in the same way. It uses presenter.presenter and presenter.fragment in bindPresenter, mPresenter.scope, and list.newModels. It also replaces the unclear Dispatchers.b() with Dispatchers.IO. Any other callers of the old getters must move too. A test should check that a data, view or global event dispatched before anything touches the presenter still reaches registered consumers, and still returns the expected ModelTrigger or UniversalTrigger.